The sheet-scoped issue list presenter, like many other presenters, refers to its reactive types and operators by short, unclear names such as `e_2`, `l_2`, `k`, `r0`, `P`, `z` and `A`. Nobody can tell what a pipeline does without looking each one up, which makes the sheet-selection flow risky to review or change. These should read as the standard RxJava `Observable` and `Subscription` API with its usual operator names, across this presenter and its siblings. Behaviour must not change: selecting an issue on another sheet still loads that sheet first.

Today `SheetIssueListPresenter` holds three subscriptions, `stateSubscription`, `sheetSubscription` and `sheetCheckSubscription`, typed as `l_2`. Its helpers `observeViewerState` and `resolveSheet` return `e_2<Boolean>`. The chains call `k(AppUtils.getIoMainTransformer())`, then `r0(...)`, plus `P`, `z` and `A`. The surrounding code and comments make the intent fairly clear. `observeViewerState` "stores each emitted viewer manifest and maps it to true", so `P` is a map. The loaded-signal chain "waits for the first null or true loaded signal", so `z` is a filter and `A` is first. `k` applies a transformer, so it is compose, and `r0` with one lambda is subscribe.

The trouble is readability, not logic. Each call forces a reader to recall what an unclear short name means. Mistakes in these pipelines, such as a missing unsubscribe or a wrong filter, are easy to miss when the operators cannot be read. The fix is to refer to `rx.Observable` and `rx.Subscription` directly and call `compose`, `subscribe`, `map`, `filter` and `first` by name.

I am keeping this to a one-for-one renaming. I will not restructure the pipelines. The code invites tidying, for example folding the repeated `unsubscribeQuietly` / `incrementSubscriptions` / compose pattern into a helper. Mixing that in would make it hard to confirm that nothing changed in behaviour. The order of calls, the predicate `status -> status == null || status`, and the placement of `AppUtils.unsubscribeQuietly` before each reassignment all stay exactly as they are. So do the callbacks `onSheetCheckResult`, `reloadAfterStateChange` and `onEntitySheetChecked`. `sheetSubscription` stays public, because something outside the class probably reads it.

The mapping needs care in one spot. `first()` in RxJava 1 probably signals an error if the source completes without a matching item, and the single-argument `subscribe` has no error handler. The operator in use today presumably behaves the same way, and I am preserving what it does rather than changing it here. The filter also lets a null status through on purpose, so `onEntitySheetChecked` must still accept a null `Boolean`. `resolveSheet` still depends on `viewerState` having been set by `observeViewerState`, as its comment says, and I am leaving that ordering alone.

The same treatment applies to the other presenters. `DailyLogListPresenter`, `IssueDetailsBasePresenter` and `ChecklistItemsPresenter` switch to `Observable`/`Subscription`. Their logging calls become `Timber.d`/`Timber.e`, the JSON type becomes `com.google.gson.JsonElement`, and a few imports point at moved packages. Operators such as `Y`, `v0`, `K` and `s0` become `ofType`, `switchMap`, `just` and two-argument `subscribe`. Further files change as well. I still need to check that `AppUtils.getIoMainTransformer()` and the subscription parameter of `unsubscribeQuietly` are typed against the real RxJava classes, or none of this compiles.

Tests should pin the behaviour that the new names make visible. The loaded-signal pipeline should skip `false`, deliver exactly one value when `true` or `null` arrives, and then stop. `observeViewerState` should store the manifest and emit `true`. Selecting an issue on a different sheet should go through `resolveSheet` before the normal selection path. Beyond that, a clean compile of every touched presenter is the main check.